The UI test that resubmits a failed task from its detail screen is flaky. After the resubmit gets a 409 conflict, the task refetch can return "succeeded" before the test checks for the conflict message. The message then disappears and the test fails. The test should pass every time.

In resubmitFromDetailRestartsPollingAndAConflictRefetchesTheTask, the second resubmit returns 409 TASK_STATE_CONFLICT and flips `status` to "succeeded". The screen shows "任务状态已变化" and refetches /api/app/tasks/F1. That refetch now answers "succeeded" right away. I think that answer clears the conflict text, so sometimes `waitFor("任务状态已变化")` never sees it. It is a race between the fake server and the assertion.

I would rather gate the server than loosen the assertion or add sleeps. I'll add a CountDownLatch. The detail handler waits on it, with a 5-second cap, only once `status` is "succeeded", so the earlier detail calls and polling are not held. The test counts the latch down right after seeing the conflict text, then waits for "已完成". The timeout keeps a broken run from hanging the server thread. One edge case is that polling may fetch the detail more than once after the conflict. The latch releases all of those waiters together, so that is fine. Nothing outside this test needs to change.